In ExcelActivity, the default export file name is built from a local variable misspelled "mounth". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, and the generated name (name + day_month_year) must stay exactly as it is today.

Right now ExcelActivity fills the file field with the name prefix followed by day, month and year. Each part comes from the Calendar as a plain integer string with underscores between them. The month is Calendar.MONTH plus one, since that field is zero-based. Its local variable is spelled "mounth", and that is the only problem. Behaviour is fine, but anyone searching for "month" misses it. I'm doing the same kind of naming tidy-up in the other activities, so this fits with that work.

The fix is only a rename of the local variable and its single use in the setText concatenation. I keep the +1 offset, the lack of zero padding, and the order of day, month and year. The output has to stay byte-identical; the comment's example of "5_3_" followed by the year should still hold. I don't need a new test. If there is one for the default name, it should still pass unchanged, because nothing outside this method sees the variable name.